The success-callback base class named ReqSucConsumer2 gives no hint of how it differs from ReqSucConsumer. Unlike ReqSucConsumer, it hands every value on without checking isSuccess. Readers can easily pick the wrong one. It should be renamed to something that says it does no success check, with behaviour unchanged, and the same should be done for its failure-handler counterpart ReqFailedConsumer2.

ReqSucConsumer2 implements Consumer<T>. Its own comment says it passes every value through unchecked and never looks at isSuccess, unlike ReqSucConsumer. The "2" suffix hides that. Subclasses such as DeleteLevelCardSuccessConsumer and LevelCardDataSource$10 do their own resultCode checks and throw HttpException or WalletException. Someone who thinks they have the checking variant could drop those checks or add a second one. I could fold this into ReqSucConsumer behind a flag, but the two classes behave differently on purpose, and a flag would touch every current ReqSucConsumer caller. A plain rename leaves all behaviour alone.

Every use has to move together: the named consumers in the membercard io package, the anonymous subclasses in LevelMemberCardListFragment, LevelCardViewModel and SplashPresenter, and probably more elsewhere. ReqFailedConsumer2 gets the same treatment in the same pass. Mostly a full build pins this down. A small test could also check that a response with isSuccess false still reaches success() unfiltered.